The list adapters are cluttered with casts that do nothing. One example is casting an int position to long in getItemId. Another is casting null to ViewGroup when inflating row layouts. The casts make the code noisy and harder to read. They should go, with behavior left exactly as it is.

In LotteryChartsAdapter, getItemId returns the position cast to long. Widening from int to long already happens implicitly on return, so that cast can go with no change to the value. In getView, the row layout is inflated with null cast to ViewGroup as the root. I need to check whether the cast is there to pick an overload. LayoutInflater's two-argument inflate has one overload taking a layout resource id and a ViewGroup, and another taking an XmlPullParser and a ViewGroup. The first argument is an int resource id, so only the resource-id overload applies and a bare null resolves to the same call.

RankAdapter inflates its row the same way, so I apply the same cleanup there. The other adapters probably carry the same pattern and still need a look. Holder setup and the findViewById casts to TextView stay as they are. A test should confirm that rows still inflate, views bind correctly, and getItemId still returns the position.